Image drawing calls in FoodLegend pass the raw anchor value 0x14 to drawImage. Readers have to know the MIDP constant values to see what is meant. Make the anchor's intent obvious at each call and consistent with the rest of the codebase, with rendering unchanged.

FoodLegend draws two kinds of images with drawImage and the literal anchor 0x14. One is the grass image, drawn into a freshly created image at the origin. The others are the legend row images, drawn at each y offset in offsets. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing by name. The value is identical, so pixel output cannot change, and Graphics is already referenced in this class.

The same cleanup is happening across the project. BitmapFont, Tile, GameView and SnakeGame replace 0x14 or 20 the same way, and other magic numbers become Command.OK, Command.CANCEL and Integer.MIN_VALUE. I'll follow that style rather than add a local constant. There is no behaviour to test beyond checking that the legend still renders as before. I should also scan the rest of FoodLegend for other literal anchors, such as drawRegion calls, that probably want the same treatment.